The new landing screen's binding still types its included sections as the old per-app classes: ErrorShopLayoutBinding for the services error block, ErrorUsageLayoutBinding for the usage error block, and ShimmerLandingBillCardLayoutBinding for the bill card placeholder. Those sections now use the shared components in `app.databinding`. Because the base binding's public fields no longer match the implementation, the landing screen can fail to build or fail when it inflates. The new landing binding should use the shared error-state, action and stats-text types, consistent with its base class and the other landing screens.

FragmentNewLandingBindingImpl passes bindings[23] and bindings[22] into its super constructor as the two nested error layouts. It casts them to ErrorShopLayoutBinding and ErrorUsageLayoutBinding. It keeps bindings[21] in a private field, mboundView4, typed as ShimmerLandingBillCardLayoutBinding, and registers it with setContainedBinding. In onFieldChange, local field 0 is cast to the usage-error type and routed to onChangeLayoutErrorUsage, and local field 5 is cast to the services-error type and routed to onChangeLayoutErrorServices. Those handlers react only to fieldId 0 by setting their own dirty bit; any other fieldId returns false.

The base class FragmentNewLandingBinding now declares layoutErrorServices as ActionBinding and layoutErrorUsage as ErrorStateBinding, and it imports them from `app.databinding`. Any cast or parameter type in the implementation that still names the old classes no longer lines up with the constructor or field it feeds. The same is true of the bill-card placeholder, which the prepaid landing screen already treats as StatsTextBinding. Until the implementation is brought into line, the build breaks. If the included layouts really produce the new types, a stale cast would instead throw at inflation or on the first field-change callback.

My fix is to swap type names and nothing else. The errorShop include becomes ActionBinding, errorUsage becomes ErrorStateBinding, and the shimmer bill card becomes StatsTextBinding. Every place that names them changes: the field declaration, the constructor cast, the onFieldChange casts, and the two handler signatures. I considered keeping the old classes as thin subclasses or aliases of the shared ones so this file could stay as it is. That would leave two names for one layout and would not match the base class, which already exposes the shared types. Updating the references directly is simpler and mirrors what FragmentLandingPageBindingImpl and FragmentPrepaidLandingBindingImpl need.

The bindings indices have to stay exactly as they are: 21 for mboundView4, 22 for usage, 23 for services. The local field slots also stay fixed: 0 for usage and 5 for services. The dirty-flag bits the handlers set stay the same too, so change tracking and rebinding behave as before. The nullability annotations are unchanged: mboundView4 stays @NonNull here, while the prepaid screen's equivalents are @Nullable. I keep the fully qualified names in this file rather than adding imports, because the surrounding code is written that way. I also need to check that StatsTextBinding really is what the include at index 21 inflates to in this layout. The old name suggests a shimmer placeholder, and a mismatch there would only show up when the layout inflates.

Around this file, the base FragmentNewLandingBinding constructor signature has to take the new types, and its hunk near line 401 probably covers that. The landing page and prepaid landing bindings change the same way; the prepaid one also moves ErrorMyLineLayoutBinding to ConfirmActionBinding. The layout XML includes probably need to point at the shared layouts so the inflated objects actually have these types. Any fragment code that reads child views through layoutErrorServices or layoutErrorUsage still needs a look, since the shared bindings may name their children differently.

A test should inflate the new landing layout and assert three things: layoutErrorServices is an ActionBinding, layoutErrorUsage is an ErrorStateBinding, and the placeholder at index 21 inflates without a ClassCastException. It should also pin down change handling. Firing a field change with fieldId 0 on local field 0 or 5 should return true and mark the binding dirty. Any other fieldId should return false and trigger no rebind.